The control screen's callback is called getFlightTime, but its value drives the record button's selected state and the TF/recording tip. It reads as drone flight time, which misleads anyone working on the code. It should be named for what it means, recording time.

In ActCtrl, getFlightTime overrides the FlightControl interface method. The value is used for two things. First, ActCtrl marks the record button selected when isSdCardReady() is true or getFlightTime() is above zero. Second, FrgmCtrl formats the value with ViewUtils.formatDuration and combines it with the "TF" tip to decide whether to show the tip. Both uses are about recording, so the name misleads readers. In FrgmCtrl the locals lvFlyTime, flytxt and sdk are hard to read for the same reason.

I'll rename the method to getRecordTime in the FlightControl interface, in the ActCtrl override and at both call sites. I'll also rename the locals in FrgmCtrl to recordTime, recordText and sdReady. Behaviour must not change: the > 0 checks, the -1 fallback when callback is null, and the tip visibility logic all stay as they are. A full build catches any other implementers or callers of the old name, but they still need a look. There is nothing new for a test to pin down beyond existing behaviour.